The validator still refers to the old per-tab content type, `ReportContent`. The tab nodes now expose their content as the renamed type, so this file no longer compiles against them. The validator needs to work with the current content type so that view-ID validation keeps building and behaving as it does now.

Right now `validateContent` reads `node.content` into a `ReportContent` local, and `checkViewIds` takes a `ReportContent` parameter. Both then walk `content.views`, comparing each map key with the view's `viewId`. The same rename from `ReportContent` to `TabConfig` is going through other classes. For example, the legacy file fixer now reads `tabNode.content` as `TabConfig` and passes it to its own view-ID helpers. So the type of `TabNode.content` has probably changed too, and the old name here would break the build.

This is a plain type rename. I keep the logic as it is: the null check on the map value, the key-versus-`viewId` comparison, and iterating over a copied key list. I only swap the declared types. Any remaining references to `ReportContent` elsewhere in the project still need a look. An existing validator test should confirm that mismatched view IDs are still rejected and consistent ones still pass.